The mobile-link test that submits a wrong SMS code only checks that no result arrives. It never confirms the user is told the code is wrong. It just waits a fixed stretch with a condition that never holds. The test should prove that the "验证码错误" message actually reaches the user. It should stop waiting as soon as that message appears, and it should allow enough time for slower server replies.

Right now the wrong-code case calls settle(() -> false). That always runs all 50 rounds of idling the main looper with 20 ms sleeps, and then asserts that results is empty. An empty results list can't tell "the server rejected the code and we told the user" apart from "nothing happened yet" or "the error was swallowed". So I want the test to look at what the user sees. The error surfaces as a toast, and ToastView keeps a per-activity cache keyed by activity.hashCode(). I'll add a toasts(activity) helper that collects the text on the current toast's view plus the message of each Entry still waiting in its queue. A toast queued behind another one still counts that way. I think that is probably better than checking only the visible text, because an earlier toast may not have been dismissed yet. This part needs a check: the cache holds a reference through get(), so the helper assumes a toast has been created for this activity by then.

The settle condition becomes "toasts contain 验证码错误", and I follow it with a real assertTrue that prints the list on failure. The wait now ends early on success, so I can raise the cap from 50 to 250 rounds without slowing the passing case. That gives slow server answers more room before the assertion fails.